The sprint component's work-items view depends directly on SprintWorkItemsFragment, but the project's filter screens are currently left out of the build. The sprint component still needs to compile and open, showing an empty page for a sprint's work items until those screens return.

Today SprintsComponentFragment creates SprintsFragment when the presentation extra "status" is -1. For any other status it constructs SprintWorkItemsFragment directly and gives it SprintWorkItemsFragmentArgs(presentation.id, false). That direct reference ties this file to the filter-bar screen. With the filter screens out of the build, the class probably won't resolve. ProjectFragment is being changed the same way: overview, table, backlog, milestone and deliverable now go through componentFragmentByName instead of direct construction.

I'll resolve SprintWorkItemsFragment by its fully qualified name with Class.forName and cast the new instance to Fragment. If ClassNotFoundException is thrown, I fall back to a plain Fragment, which shows an empty page. That explains the new Fragment import. The arguments bundle is still applied either way, so the behaviour comes back unchanged once the class returns.

I'm not reusing ProjectFragment's helper, since it returns component fragments and this is an ordinary child fragment. SprintWorkItemsFragmentArgs must still compile, which needs a check. A test should pin down that the status -1 path still gives SprintsFragment, and that with the class absent the other path yields a plain Fragment carrying the args.